The stream setup in the player screen is hard to read because of its local variable names. The parsed stream address is called `mUri`, and the two builder objects are `_mediaSource` and `_mediaSource2`. Those names look like the media source itself and not the objects that build it, so the HLS branch and the extractor branch are easy to mix up. I want these locals renamed to say what they hold, so the player code can be maintained more safely. Playback behaviour must stay exactly the same for every stream type.

The player screen parses `urlStream` into a Uri named `mUri`. It passes that Uri to `y.a` to get an integer type, then switches on the type. For type 2 it creates a `com.google.android.exoplayer2.h.c.j.a_2` from the data source factory and sets its `g` flag to true. It fills `c` with a `com.google.android.exoplayer2.h.c.a.d` when that field is null, then reads the builder's fields into a `com.google.android.exoplayer2.h.c.j`. For type 3 it does the same with a `com.google.android.exoplayer2.h.i.a_2`, defaulting `b` to a `c_2`, and builds a `com.google.android.exoplayer2.h.i`. Other types leave `mediaSource` null. The problem is the naming. `_mediaSource` and `_mediaSource2` are builders, yet they sit next to the real `mediaSource` variable. The `m` prefix on `mUri` suggests a field, but it is a local.

I rename the Uri to `streamUri`. The type-2 builder becomes `hlsFactory`, since that branch is the one that defaults a playlist-related parser field. The type-3 builder becomes `extractorFactory`. I do not rename `mediaSource` or any builder fields such as `a`, `b`, `g` or `f_3`. Those belong to other classes, and their meaning is unclear from here. I also leave the constructor calls alone. Pulling the field reads into a helper is possible, but it would change the structure, and this is meant to be a rename only.

Both new names live inside separate `case` blocks of the same switch, and Java scopes them to the whole switch body, so they must differ. They do. The constructor argument order must stay exactly as it is. In particular the type-2 call passes `d`, `e`, `c`, `f_3`, `h`, and the type-3 call passes `e`, `c`, `f`, `d`, so each reference must be renamed in place. `streamUri` has to replace `mUri` everywhere, including the call to `y.a`.

The same cleanup goes into the channel adapter, where `catName` becomes `channelName`, and into the main activity's search filter, where `ff` and `backupchCatList` become `matchingChannels` and `channel`. No behaviour changes. A test should confirm that an HLS-type Uri and an extractor-type Uri each still produce a non-null media source. It should also confirm that any other type still leaves it null so the screen closes.